Several test classes each repeat the same four steps to check that an object survives being sent between screens as a Parcelable: obtain a Parcel, write the object to it, rewind, and read it back through the CREATOR. The tests should state this round trip in one line. That keeps them shorter and makes the check uniform.

In ShopOwnerTest, the editor test takes the Product that was sent as the "productInfo" extra. It then does the round trip by hand: Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), Product.CREATOR.createFromParcel. After that it compares the service-pack state and productCount. RenmaiTest repeats the same steps for ProductImage, and MakeMoneyTest repeats them for IncomeInfo. The steps belong on the shared base class. I'm adding a generic parcelled(Parcelable, Creator<T>) helper to AppTestBase, which all these tests already extend, and each caller becomes a single line.

Taking the Creator as a parameter keeps the return type exact without a cast. The helper does what the inline code did, including the 0 flags and the rewind to position 0. It also does not recycle the Parcel, which the inline code did not do either. So the assertions in ShopOwnerTest keep the same meaning and stay as they are. The test files that no longer touch Parcel directly drop their android.os.Parcel import. ShopOwnerTest used the fully qualified name, so it has no import to remove.